When container-id extraction keeps getting unusable responses, the retry loop can end with a stale, unusable response instead of nothing. Interrupting the thread during a retry wait is also ignored, and retries carry on. Failed retries should end cleanly with no result, and an interrupt should stop them.

In the retry loop, one branch of the response check handles an API reply that gives no container id: it prints a message, stops retrying and clears responseString. The remaining path, where another attempt is wanted, leaves responseString set. The finally block only prints "Unable to extract container id even after … attempts." when responseString is null. So if the last attempt falls into that path, the failure message is skipped and the raw response probably reaches the caller as if it were a result. Clearing responseString on that path too fixes both. I am also changing the stop check from == to >= maxAttempts, so an attempt counter that overshoots can never keep the loop going.

Today an InterruptedException during Thread.sleep is only logged. Its comment admits the next attempt still runs, and the interrupt status is lost. I want to restore the interrupt flag, set retry to false and call closeHttpClient(). I still need to check that closeHttpClient() exists in this class and is safe to call twice. Tests should pin down two things: repeated unusable responses return null after maxAttempts and print the message, and an interrupt during the wait ends the loop with the thread still interrupted.